The push receiver relies on a Gson instance that is supposed to be injected, but nothing at the application level supplies it. When a push arrives, the receiver's injection has no component to go through, so its gson field stays empty. Push handling should get its Gson from the app-wide singleton the same way other app services do.

ApplicationComponent already implements several entry points, among them DownloadCacheUtil.ServiceProvider and FragmentGetContextFixEntryPoint, and it already holds a gson provider. The receiver's base class casts whatever BroadcastReceiverComponentManager.generatedComponent(context) returns to MyPushReceiver_GeneratedInjector and then calls injectMyPushReceiver. That injector is installed in SingletonComponent, so the application component has to implement it. If it does not, the cast fails on the first broadcast. That failure is the gap I need to close.

I will add the interface to the implements list and write injectMyPushReceiver so it assigns receiver.gson = gson.get(). This follows how getService() hands out downloadManager.get(). I am not adding a separate subcomponent for receivers, because Hilt installs receiver injectors at singleton scope. I probably need to check that gson is a field receiver.gson can be assigned from here. A test should send a broadcast to MyPushReceiver and assert that its gson is non-null and is the same Gson singleton the app uses. It should also confirm that a second broadcast does not inject again.